The home screen's tint colours barely follow the wallpaper. The launcher is meant to pick a primary and an accent colour from the wallpaper's palette, trying a vibrant colour first, then a light one, then a dark vibrant one, then a muted one. In practice it always takes the vibrant one, even when the wallpaper has none and the palette answers with its plain dark fallback. When nothing fits, the fallback colours come out as meaningless values rather than red and light. Colours should come from the best swatch the wallpaper really has, and the fallbacks should be the intended red and light.

When the wallpaper bitmap is usable, the code builds a Palette and asks it for four colours. The methods have unclear single-letter names, but the variables show them as muted, vibrant, light and dark vibrant. Each call gets the resolved background_dark colour as the value to return when that kind of swatch is missing. The checks that follow then compare each result to android.R.color.background_dark itself. That is a resource ID, not an ARGB colour, so no swatch ever equals it. The first branch always wins, and primaryColor is the vibrant result even when that is only the dark default. The same flaw makes the accent always the dark vibrant result. The final else branches assign raw resource IDs for holo_red_light and background_light as if they were colours, which paints arbitrary values.

I resolve background_dark once with getResources().getColor and compare every swatch against that int. I also resolve holo_red_light and background_light the same way before assigning them. I keep getColor, though it is deprecated, because the surrounding calls already use it and mixing in another helper buys nothing here. One quirk remains: a wallpaper whose swatch happens to be exactly the background_dark colour is read as "no swatch". That follows from the palette's own default, and it is rare.

The test harness probably needs to launch MainActivity with an explicit component, and a helper for "this window shows this text" would tidy the other tests. A test should give the activity a simple two-colour wallpaper. It should check that the chosen primary and accent are real palette colours, not the dark default or a resource ID. If it can, it should also check that a colourless wallpaper gives the resolved red and light fallbacks.